The GradientSlider misbehaves in several ways. Changing the start or end colour after construction does nothing on screen. A model whose minimum is not zero is handled wrongly: the fill and pan position are computed as if the range began at zero, and dragging or releasing the mouse sets values that ignore the minimum. In vertical orientation the slider runs upside down, with the fill hanging from the top and values increasing downward. I want colour changes to show immediately, any minimum..maximum range to map correctly, and vertical sliders to fill and increase from the bottom, as users expect.

Right now setStartColor and setEndColor only assign the field. Painting uses m_gradientPaint, which is built from the two colours, so a colour set later never reaches the screen. Nothing calls repaint, so even the next paint would not pick it up unless the paint is rebuilt somewhere else. I'll rebuild m_gradientPaint in both setters the same way the existing one is built: from 0,0 with the start colour to m_width,m_height with the end colour, acyclic. Then I'll call repaint. Doing this in the setters is cheaper than rebuilding the gradient on every paint. It also keeps a single place that owns the paint object.

The range bug is the same mistake in several places. The paint code computes percent as value divided by getMaximum. The release handler sets the value to maximum times the pointer fraction, and the drag handler does the same when m_constantAdjustment is set. With a model like 50..150, value 50 draws as a one-third fill instead of empty. A drag to the left end sets 0, which is outside the model's range. The fix is to normalise everywhere. Percent becomes (value − min)/(max − min), and setting a value becomes min + (int)((max − min) × fraction). I'll keep the existing truncation through the int cast so rounding matches what users get today for 0-based models.

The vertical orientation treats y growing downward as growing value. That holds for the pointer maths in mousePressed, mouseReleased and mouseDragged, and for the fill, which is anchored at y=1 with height percent×m_height. I'll invert the pointer fraction to (m_panRange − (y − m_panCenter))/m_panRange, so the bottom of the track is the minimum. I'll anchor the fill at m_height − 1 − (int)(percent×m_height) so it grows upward. The pan itself is said to already move this way, and I'll check it while I'm here. The fill and the pointer both need to agree with it, or a click would land the pan at the mirror position.

On edge cases, press and drag clamp m_adjustingPercent after computing it, so the inverted vertical fraction still ends up in 0..1. The release handler does not clamp, as its comment says, so a release outside the track can still pass the model a value beyond the range. BoundedRangeModel implementations probably clamp that themselves, but I won't rely on it here and will leave that behaviour as it is. A model where max equals min would divide by zero in the percent calculation. The old code had the same issue when max was 0, so I'm not making it worse. If the model is changed elsewhere it is worth a look.

The horizontal drag comment says drag updates stay within 0..maximum, and the release comment describes values outside 0..maximum. Both need rewording to minimum..maximum so they match the new arithmetic.

For tests, I'd cover a model of 50..150 at value 100, which should paint half-full horizontally. A horizontal drag to the centre should yield 100, and drags to either end should give 50 and 150. For a vertical slider, a press near the bottom of the track should give near-minimum and one near the top near-maximum, and the fill rectangle's top edge should rise as the value increases. Finally, calling setStartColor or setEndColor should change the gradient used on the next paint and schedule a repaint.